When a driver gets a new taxi order after one that had recipient or sender phones or address comments, the active order screen still shows the old order's phones and comments. It should show only what the current order has, so drivers don't call the wrong person.

The active order screen binds each order into the same views. For the recipient phone, the sender phone and the from and to address comments, the code shows the sub-view when the order has a value. When the value is empty, it does nothing. The view is reused, so a part that became visible for one order stays visible, with its stale phone number or comment, when the next order has none. The fix is to make each of these four blocks complete. Every branch has to set visibility, so each one gets an else that calls hide(). Resetting everything up front would also work, but it flickers, and it splits the logic away from the condition that decides it.

A test should push an order with all four fields and check they are visible. It should then push a second order without them and check that every part is gone. Whether hide() means GONE rather than INVISIBLE still needs a look.